Several fields in the game code are named after the wrong thing. The player's speech bubble is called "smoke", its rocket "flash", the enemy "shooter", and an obstacle's goodie and shockwave are "topShooter" and "bottomShooter". The bubble kind for a new high score is named as if it meant "none". Names should match what they hold, with no change in behaviour.

When a session score beats the best score, ScoreBoard saves it and calls player.smoke.show(0). Here smoke is a SpeechBubble, and 0 is the kind that SpeechBubble's paint code treats as the high-score message, yet its constant is KIND_NONE. SpeechBubble itself also compares kind against a bare 0. Rocket and Goodies go through the same wrong names, through playScreen.shooter and bottomShooter. I rename each field after its type, and rename the 0 constant to say it means the highest score. The literal comparisons use that constant too.

Values and logic stay as they are, so nothing changes at runtime. Every reference has to move together: Player2, Obstacle, Rocket, Goodies, ScoreBoard, and the tests that reach for obstacles[1].topShooter, playScreen.shooter and player.flash. The existing tests should keep passing once their references are renamed. They check that collecting a goodie saves "1" as highScore00, that a tap makes the rocket active, and that the rocket hides the enemy.